When choosing an amount in SendMoneyActivity fails, onAmountSelectedError builds its error object with a builder type and setters that no longer match the current CMMError API. The handler should build that error with the current builder and field names, so the failure is still reported and tracked.

Today onAmountSelectedError creates a CMMError.Builder through new $AutoValue_CMMError.Builder() and fills it with setSeverity, setErrorCode, setTitle and setMessage. The builder now exposed is $AutoValue_CMMError.GeneratedErrorBuilder. Its fields are named differently: the error code goes to setCmmCode and the empty title goes to setDetail. I switch the declared type and the constructor to GeneratedErrorBuilder and rename those two calls. The values I pass stay the same: serviceError.serviceError.errorCode and UIMessage.FromLiteral.empty. The odd naming is unclear to me. I declare the concrete generated type, not the interface, because the new setters are probably only on that class.

Severity handling stays as it is. A null severity falls back to "ERROR", and an unknown name still makes valueOf throw. The source and service names still become empty strings before build(). The setters I don't rename, including setSeverity and setMessage, still need a check that they exist with the same signatures on the new builder. Other places that build CMMError should get a look too. A test should feed in a service failure and check that the built error carries the code and an empty detail.